The Direct3D texture code refers to the toolkit under several names. The 2D texture constructors take a `Direct3DToolkit` and call its static format-code helper. The shared resource base class and the depth-stencil surface take a `Direct3DRenderer`. Neighbouring classes use still other names. This makes it hard to tell whether these are one object or several, and the constructor chains probably do not line up cleanly. I want every 2D texture constructor to accept the same single toolkit type the other Direct3D resources now use. Texture creation and format-code lookup must behave exactly as before.

Today every DeviceTexture2D constructor takes a `Direct3DToolkit` as its context object. There are five: the storage-only one, its short form, and the int, byte and float pixel uploads. Each hands the context object to the DeviceResource super constructor, the short form by way of `this(...)` to the storage-only one. Each then calls the static `Direct3DToolkit.toFormatCode` to get the native format passed to `IDirect3DDevice.CreateTexture`. The variants pass either the texture's own packet type, `PacketType.DEFAULT` or `PacketType.ALTERNATE`. The pixel constructors also read `contextObject.supportsMipmaps` before the super call, so the mipmap flag is true only when the hint is set and the toolkit supports mipmaps. After construction they read `device.nonPowerOfTwo`, `device.nativeDevice` and `device.nativeContext` through the field the base class stores.

The need comes from the base class. DeviceResource is moving from a `Direct3DRenderer` parameter and field to `D3DToolkit`. DepthStencilSurface and VolumeTexture are moving to the same name, and so is the static caps/format helper they call. Once the base constructor expects `D3DToolkit`, a subclass that still declares `Direct3DToolkit` is probably passing the wrong type to super. Its static `toFormatCode` call would also point at a name the rest of the package no longer uses. So DeviceTexture2D has to follow: the parameter type on all five constructors changes, and so does the qualifier on every `toFormatCode` call.

I am choosing a plain rename of types, not a bridge. I could add an overload taking the old type, or cast `contextObject` down to whatever the base expects. Either would keep two names alive for one concept, which is exactly the confusion I want gone. The constructors are package-private, so only code inside this package calls them, and a type change there is contained. The arguments to `CreateTexture` stay as they are: dimensions, levels flag, usage (0, `0x400`, or the caller's value) and mipmap level count. The only thing that changes is which class supplies the format code.

There are edge cases in member access. The new toolkit type must expose `supportsMipmaps`, `nonPowerOfTwo`, `nativeDevice` and `nativeContext`. It must also have a static `toFormatCode(TextureFormat, PacketType)` with unchanged results. DepthStencilSurface reads `devicePointer` off the same type while this class reads `nativeDevice`, so I still need to check that both fields exist and refer to the same native device. The hint-and-support mipmap expression must keep its meaning.

Other call sites need changing too. Every place that constructs a DeviceTexture2D, mostly the toolkit's own factory methods, must pass the unified type. Any other DeviceResource subclass still declaring the old name needs the same treatment. The OpenGL-side classes are undergoing a similar consolidation in this change, but they are separate and do not affect this file. After the edit I should search the package for leftover `Direct3DToolkit` and `Direct3DRenderer` references.

A test should first pin down that the package compiles with all Direct3D resources sharing one toolkit type. Beyond that, constructing each DeviceTexture2D variant through the toolkit should yield a non-zero handle. The format code requested for ARGB with `PacketType.DEFAULT`, and for float data with `PacketType.ALTERNATE`, should equal what the old helper returned. The mipmap flag should be true only when the hint is set and the toolkit reports mipmap support.